Posting a comment on a news item goes wrong when the comment text contains characters such as spaces, "&", "=", "#" or non-ASCII (for example Chinese) characters. The text should arrive at the server exactly as the user typed it, so comments are not cut short or garbled.

Right now ZiXunPingLunNode.Request builds the query string by dropping strUid, strTid and strInfo straight into "uid=%s&tid=%s&info=%s" and hands it to HttpUtil.doGet. The comment is free-form user input. An "&" or "=" in it starts a new parameter, a "#" is probably read as a fragment, and spaces or multibyte characters may get mangled. Only the info value needs encoding. uid and tid are ids and probably never hold reserved characters, so I leave them alone. I use Android's Uri.encode and not URLEncoder. Uri.encode works in UTF-8 and turns a space into %20, not "+", and it doesn't throw a checked exception.

I still need to check that HttpUtil.doGet doesn't encode the parameters itself, or the text gets encoded twice. A null strInfo also needs a look: Uri.encode returns null for a null comment, so it still becomes the literal text "null", as before. A test should post a comment holding "&", "=", "#", a space and Chinese text, and confirm the server stores it unchanged.